The flat-rate shipping price code in CartShippingFragment, for methods 16 and 17, is cluttered. It declares variables as null and reassigns them on the next line, and it keeps a temporary string used only once. This should be tidied without changing the price shown, as part of a wider cleanup of redundant locals.

For shipping methods 16 and 17, the flat_rate branch reads the base cost and the class cost from the method settings. It splits the class cost on the asterisk and keeps the trimmed right-hand part. The result is base plus package cost times totalWeight, formatted with App.formatPrice and shown in postPrice followed by " تومان". The two cost strings start as null and are assigned straight away. The integer total is turned into a string held in `costs` only to be passed on. This is noise, not a bug.

I'll declare each cost string at the point it is assigned and pass String.valueOf(cost) directly into formatPrice. The parse, split and arithmetic steps stay untouched. A missing asterisk would still throw as it does now, so no edge-case behaviour changes. A test should confirm that the displayed text for ids 16 and 17 is identical to what it was before for a known weight and settings.